The leaderboard code always reports a game id of -1, even when the app manifest sets one and the app is in place before the helper is first used. Ranking and score requests should carry the game id from the manifest. Also, each server request leaves its HTTP connection open. Each request should release its connection when it finishes, whether it succeeds or fails.

In GameHttpHelper, the static singleton `helper` is declared and initialised before `public static int RANK_GAME_ID = -1`. Java runs static initialisers in textual order. The constructor (probably where the id is read from the manifest through CCDirector.theApp) runs first, and then the field initialiser sets RANK_GAME_ID back to -1, wiping out whatever was read. The fix is to declare RANK_GAME_ID above `helper`, so the default is set first and the constructor's value stays. I am not dropping the `= -1` initialiser, because -1 is still the intended value when theApp is not set, as the comment on `helper` says. A lazy getter would also work, but it would change how callers read a public field.

In response4Server, a new DefaultHttpClient is created for every call and never shut down, so its connection manager and socket stay alive. I am moving the variable outside the try, starting it as null, and calling getConnectionManager().shutdown() in a finally block. The null check covers an exception thrown before the client exists, for example while building the entity. Shutdown also closes the connection when the reply body is left unread. The leaderboard test should assert that RANK_GAME_ID equals the manifest value, 1, after the add/score/ranking flow.